The WebView setup in ExternalWebActivity gates some settings calls on Android API levels using bare numbers like 16 and 17. Those are hard to read and easy to get wrong. The checks should name the Android versions they mean, matching the rest of the codebase, with no change in behaviour.

Right now ExternalWebActivity only calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when SDK_INT is at least 16. It only calls setMediaPlaybackRequiresUserGesture when SDK_INT is at least 17. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 17 is Jelly Bean MR1. Lint also tends to prefer the named constants. The same cleanup is happening in HyCommonWebView, DeviceUtils, ClickButtonAudioUtils and other places, so this activity should follow the same style.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. I'll keep every comparison operator as it is, so the gating stays identical. One check already refers to Build as a simple name while the other uses the full android.os.Build path, so Build is probably imported; I still need to confirm that. These are compile-time constants, so there is no runtime difference and no new test is needed. Existing behaviour should stay the same on devices on either side of each threshold.